In FastPlayVideoFragmentTest, the private helper that waits for the quiz tab's list spinner to stop sits between two test methods. That splits the tests and breaks the file's pattern of grouping helpers together. It should sit with the other private helpers so the tests read in an unbroken run. Behaviour must not change.

Right now `spinnerStops(Activity home)` is declared just before `winnersCrossTheBarrageAndTheNextRowsComeAfterThemTillItIsTurnedOff`. It polls through `Launch.until` until the `swipeRefresh` view exists and its `SwipeRefreshLayout` is no longer refreshing. The looper helper with the comment "Runs the looper's clock ahead by ms…" sits after that barrage test, so helpers live in two places. I'll move `spinnerStops` so it sits right after the barrage test, next to the looper helper. Its Javadoc and body stay exactly the same.

It is a static private method, so callers resolve it by name no matter where it sits in the class. No call sites or imports need to change, and no other file is touched. I'm only moving code, not rewriting it, so the diff stays trivially reviewable. No new test is needed. The existing tests that call `spinnerStops` should still compile and behave the same, and that is enough to confirm the move changed nothing.